On the servers screen, refreshing the server list throws away the tag filter. The shown list goes back to every server even though the user's selected tags stay marked. After a refresh, the displayed servers should still match the selected tags. When tags reload and all selections clear, the list should show every server again.

Right now the success branch of the server load in ServersViewModel writes result.data into both allServers and servers. Any filtering that selectTag applied earlier is therefore lost until a tag is toggled again. Meanwhile _state.value.tags still holds the (selected, tag) pairs, so the UI says some tags are active while the list is unfiltered. I'll keep allServers as the raw data and set servers by running the same rule on the fresh data. That rule keeps a server whose tags contain every selected tag, and keeps it anyway if its tags are null. Re-deriving the list in place avoids an extra state emission, which I would get by calling into selectTag after the load. If I later change selectTag's rule, the two copies must stay identical, and I probably should check that selectTag really uses containsAll with a null fallback of true.

The tag reload has the opposite gap. It resets every tag to unselected but leaves servers filtered by the old selection. It should also set servers back to allServers. The two loads can finish in either order, so a test should cover both orderings. Tags loaded first with none selected should leave the full list. Servers refreshed after a tag is selected should come back filtered, and servers with null tags should still be shown.